Across the app's fragments, activities and custom views, the results of findViewById are still cast explicitly to the target view type. These casts are redundant and add noise. Remove them throughout the codebase so view lookups read cleanly and the lint warnings go away.

In AssignmentFragment, onCreateView casts the result of rootView.findViewById(R.id.list) to LinearAdapterView. The code that sets the add-vehicle label casts addVehicleView.findViewById(R.id.text) to TextView. The other fragments, activities and views have the same pattern. Since the platform's findViewById became generic, inferring its return type from the assignment target, these casts no longer do anything. The compiler or lint probably reports them as redundant. I'm removing them and leaving the assignment targets as they are.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. One edge case needs care. Where the result is passed straight into a method call rather than assigned, inference can pick View or fail to compile, so a cast may still be needed there. Untyped lookups such as addVehicleView and separator stay as they are. No new test is needed. A clean compile and the existing screens rendering as before are enough.